The home-screen widget flows fail in three everyday cases. On a tvdpi screen, where 40dp is not a whole number of pixels, a new small widget should still get a new memo and reopen it on tap. Turning the device while writing that memo should keep the edit going and the typed text. A stored memo whose background picture was deleted should still render the large widget's images.

The widget tests currently run only at Robolectric's default density. They never rotate the floating editor, and they never give a memo a missing background image, so none of these paths is exercised. The failures probably sit in widget code this test file does not hold. Sizing the widget bitmap from a dp value that isn't a whole pixel count at 1.33 density likely rounds badly or gives an empty size. Recreating the floating activity probably drops the new-memo state. Loading a background file that no longer exists probably throws instead of just leaving the picture out. I still need to check each of those in the widget and editor code before fixing them.

In the test I pin each case to the existing scenario rather than writing new tests. Adding @Config(qualifiers = "tvdpi") to aNewSmallWidgetGetsANewMemoAndATapReopensIt puts the whole small-widget flow on the awkward density. That test also rotates the floating activity with Host.rotate after typing. It then asserts that note_content_text_view still reads "On the home screen" before apply, and the existing result and reopen checks still follow. In the large-widget test, the stored memo is given setBackgroundImage("deleted.png") before saving, so the rendered-save assertions now cover an image made without its picture. Host.rotate is used by other tests too, so I should confirm it returns the recreated activity.